The waiting dialog hooks into the shared home-key listener as soon as it is constructed, so a dialog that was closed, or never shown, can keep hearing home presses and screen-off. Only a showing dialog should react. The meeting-jobs test's log check is also worth tidying.

In WaittingHolderDialog the constructor passes the new HomePressListener straight to addHomeKeyListener on the HomeListener singleton. Nothing ties that registration to the dialog's lifetime, so it probably outlives dismiss(). My plan is to build the listener in the constructor, keep it in homePressListener, and register it only while the dialog is showing: add it in show(), remove it in dismiss(). I need to confirm that show() and dismiss() in this class really do that, and that dismiss() copes with a listener that was never added. The dismiss and cancel listeners that call stopTask() stay as they are. The test's existing assertion that a closed dialog no longer hears the home key, via homeKeyReceiverRegistered(), pins this down.

In MeetingJobsTest the refused-join check scans the SensorsDataAPI logs twice. First it waits until some message starts with "track Join ". Then it searches the logs again and calls get() on the result. I'll capture the matching message inside the waitFor predicate, in a one-element array, and parse that same string. That makes one search, uses no bare Optional.get(), and guarantees the parsed report is the one the wait saw. The assertion stays the same: the cpuinfo value must not look like a processor index followed by a colon.